Two profile flows misbehave. First, choosing an avatar photo on a device that has no crop app crashes the profile screen, because the crop step throws when nothing can handle it. The user should instead get the "no image app" toast. Second, saving the download-page QR code can finish after the background service has already stopped. A failed HTTP response also shows no message. The QR code file should be written before the service ends, and any failure should tell the user.

Right now the crop step in CompleteMyInfoActivity builds a "com.android.camera.action.CROP" intent and calls startActivityForResult with no protection. That action is not a public platform API, so on a device with no handler the call throws and takes the screen down. I'll wrap that call and show R.string.toast_find_no_image_app. It's the smallest fix, and it reuses a message the app already has. In ProfileTest I turn on checkActivities on the shadow application so it behaves like a device with no crop app. Then I feed the capture result again and wait for that toast.

DownloadIntentService has the worse problem. onHandleIntent calls enqueue, which returns at once. The IntentService then considers its work done and stops, while the download callback is still pending. I don't want to keep the service alive by some other means. The worker thread is already there for blocking work, so I'll run the call with execute() and pass the result to the same Callback. onResponse handles the response, and an IOException goes to onFailure. A response that is not successful now also shows "二维码保存失败" instead of staying silent.

The test has to pin down the ordering. It deletes any old mycode.png and starts the service. Then it polls isStoppedBySelf for up to 10 seconds without running the main looper, asserts that the file exists, and only after that waits for the success toast. The bytes and the scanned path are checked as before. Because the test sleeps in that loop, its signature now throws Exception.